The live home screen's ranking entry does not work today. The world ranking state does not build cleanly against the types it uses, so the ranking screen cannot be reached. Users should see a rank button in the live home title bar, labelled "排行榜" for accessibility, and tapping it should open the world ranking. That ranking should list the day's gift senders with the biggest giver first, so viewers can see who supported anchors most.

The synthetic default constructor of WorldRankState builds a default wealth ranking through a six-argument WealthRankState call with a mask and marker. The copy helper takes lastDay as a PersistentItemList. hashCode combines the boolean through BooleanHash.combine. I need to check whether those types and that constructor shape exist in the project. I suspect they do not. WealthRankState is becoming a Kotlin data class whose four fields (index, day, week and month) all have defaults, so Java can simply call new WealthRankState(). That also matches how CharmRankState now builds its defaulted lists with new ListHolder(). The default for lastDay is persistentListOf(), which is a kotlinx PersistentList, so the copy parameter should use that type too. For the boolean hash I'll call DataClassHelpers.hashBoolean with the same arguments. I still need to confirm that helper exists and has that signature. The mask semantics stay as they are: bits 1, 2, 4, 8 and 0x10 default the fields, and copy keeps the current value for each set bit.

One edge case: hashCode dereferences charm, wealthy and lastDay directly, so the defaults must never leave them null. Constructing fresh instances guarantees that. Beyond this file, the rank button needs a content description, and the flag that gates the entry has to default to showing it. The test should log in a user and find the button by its description "排行榜", then tap it. It should then assert that both senders appear and that the larger giver is placed above the smaller one.